The upload publish observer reads the activity's seconds, frame count and background flag by reaching into `UploadActivity`'s private lazy delegates through `.getValue()`. The observer should read these through the activity's public properties, so that the upload info keeps being built from values supplied by the launching intent.

Right now `UploadPublishObserver` builds an `UploadDrawInfo` from the sticker counts plus three values taken straight off `UploadActivity`. It calls `.getValue()` on the `frameCount`, `seconds` and `hasBg` fields as if they were lazy holders, then unboxes the results. In `UploadActivity` those three are `private val ... by lazy` reading intent extras. Exposing them as the delegate objects is an unclear form to rely on. The clean route is to drop `private` on the Kotlin side so each becomes a public property, then call `getFrameCount()`, `getSeconds()` and `getHasBg()` from Java.

I keep the existing casts and unboxing. The Kotlin defaults of 0 and false mean the values won't be null. The sibling rename in `UploadResultListener` from `onActivitySelected` to `showActivity` probably needs a matching method in `UploadActivity`, which is worth checking. A test should launch with known extras for seconds, frame_count and has_bg, then assert the serialized drawInfo JSON carries them.